The model classes under mvp.model, ChangeEhcModel among them, use the unreadable framework names a_2 for the scope annotation and k_2 for the repository manager. They should refer to the framework's real ActivityScope and IRepositoryManager instead, so the code is readable and lines up with the arms library's public API.

Today ChangeEhcModel is annotated with @a_2 from com.jess.arms.b.c and takes a k_2 from com.jess.arms.d in its @Inject constructor, which it forwards to BaseModel. The names are unclear. Judging by where they are used, a_2 is the activity scope annotation and k_2 is the repository manager. The other models in this package (FastLoginModel, AccountInfoModel, CommonQuestionModel and the rest) follow the same pattern, so I am switching all of them together to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. Fixing only one file would leave the codebase split between two vocabularies.

Only the imports, the class annotation and the constructor parameter type change. The Gson and Application field injection stays as it is, and so does the comment noting those fields are null during construction. The risk is Dagger wiring. The activity components that provide these models must be scoped with the same ActivityScope, and some module must bind IRepositoryManager, and I still need to check both. The build proving the Dagger graph resolves is the main check. A test should pin down that each model constructs with an IRepositoryManager and then receives its injected fields.